Logging calls across the modules pass bare numbers as the verbosity level, such as 1, 3, 4 or 6. Someone reading or adding a log line cannot tell what a number means, or whether a message belongs at warning, informational, verbose or debug level, without looking up the numbering elsewhere. I want every call site, starting with the catalog module, to state its level by name so intent is obvious and misuse is harder. Nothing should change for users: the same messages must appear at the same verbosity settings as today.

Right now every log statement in the catalog module calls Log.log with an integer first argument. Option dumps in processArguments and the "Validating file" line use 6. The "Validating catalog not implemented" notice uses 1. The existence and age checks in validCatalogExists, the "Uncompressing stream" message and "Successfully downloaded catalog" use 4. The local catalog date uses 5. The top-level progress messages in execute ("Getting Catalog of Recommended Actions and Software" and "Using existing local catalog file") use 3. The same bare numbers appear in Fetch, ConnectionOptions, URLHelper and probably in other files. The meaning of each number lives only in the logging class and in people's heads.

From how the numbers are used, the scale looks like this: 1 is a warning, 2 a note, 3 ordinary progress information, 4 verbose detail, 5 more verbose detail, and 6 debug dumps of internal state. I plan to refer to these as Log.WARN, Log.NOTE, Log.INFO, Log.VERBOSE, Log.VVERBOSE and Log.DEBUG. The logging class has to define these names with exactly those integer values. If any value shifts, messages will quietly move across the user's verbosity threshold, and this is meant to be a readability change only. So the mapping is the main thing to get right. Before replacing anything I need to check the logging class, both to confirm the definitions and to make sure no name is already taken for a different value.

I prefer plain named int constants to an enum or a new typed level class. A typed level would change the signature of Log.log, force every caller to change in the same step, and break anything outside these files that still passes an int. Named ints keep the existing method and the existing comparison against the configured verbosity. They also let the conversion go file by file without leaving the build in a mixed, broken state. The drawback is that a stray literal will still compile. A search of the codebase for Log.log called with a digit will catch any that remain.

The edge cases are about keeping each message at its exact level. "Validating catalog not implemented" must stay at 1, so it becomes WARN, not INFO. The catalog date line must stay at 5, so it becomes VVERBOSE, not VERBOSE, even though it sits among VERBOSE messages. In ConnectionOptions, the rejection for an untrusted certificate name stays at warning level, and the CRL failure detail stays at debug. Fetch uses level 2 for size-validation messages, so NOTE has to exist as well. I am not touching message text, the odd mixed indentation, or the surrounding logic, such as the catalogMaxAge checks and the overflow-safe maxDiff computation.

Beyond this module, the same substitution goes into Fetch, ConnectionOptions, URLHelper and any other callers. The whole conversion should land together, so the codebase does not mix both styles for long. If the logging class documents the verbosity option, its help text could mention the names next to the numbers. That is optional and needs a look.

A test should fix each named level to its integer value, with WARN as 1 through DEBUG as 6. That way a later edit to the constants cannot silently change what users see. A second, behavioural check would capture log output from the catalog module at a few verbosity settings, for example 3 and 6. It would confirm that the same lines appear as before, including that the date line only shows at 5 and above.